The helper that binds each id into the query arguments and advances the loop index is called through the opaque name `o0_2.b`. Readers of the many SQL reader and writer classes cannot tell what it does. It should get a descriptive name, with call sites and comments updated to match.

Across the DAO classes, `IN (...)` clauses are built in a for loop. The body appends a "?" placeholder, with a comma before every placeholder except the first. The loop step calls `o0_2.b(value, args, i, 1)`, which stores the current value in the argument list and returns the next index. Because the name says nothing, nearly every call site carries a comment explaining it. In this file, that applies to the `criteria.ids` loop but not to the `criteria.names` loop for `idDocumentNumbering`. I want to rename the method to `addBindArg` and keep its signature and behaviour exactly as they are. That limits the work to a mechanical rename of the method and every caller.

Rewriting each loop to call `args.add` directly and increment `i` would be cleaner locally. But it touches many files and risks changing behaviour, so I avoid it. Comments that name `o0_2.b`, such as those in `DdtSqliteRetriever` and `SqliteOrganizationRetriever`, have to follow the rename. The `l_2.f` concatenation helper is equally unclear, but it is left alone for now. I still need to check that no callers are missed anywhere in the project. A test should confirm that three ids still produce `IN (?,?,?)` with the three arguments in array order.